Several binding classes in the app, including the bename record list item, still show and hide their views through the shared base library's isShow adapter. That adapter takes a visibility flag plus three extra arguments, and the app always passes null for all three. The app should stop relying on the base library for this. Visibility in these screens should instead go through an adapter the app owns, called with just the view and the flag. Each view must still show or hide on the same conditions as today.

Right now, in the bename record item's executeBindings, when dirty bits 0x6 are set, each conditional view is passed to com.welsalia.base.binding.BaseBindingAdapterKt.isShow with a boolean and three trailing nulls. Views 10, 15, 18, 3 and 4 follow viewModelIsBenameUnboxed. Views 19 and 7 follow viewModelIsNotBename. View 13 follows whether the birth date contains "年", and view 17 follows whether locationStatus contains "是". The same block also sets texts and calls BenameRecordListViewModel.bindBg on view 3. None of that is about visibility, and I leave it alone.

The need is to cut these layouts loose from the base library's binding adapter. The app wants its own isShow in com.bririvik.name.data.adapter.MainAdapterKt that takes just the view and the boolean. The three extra parameters were never used here, since every call site passes null. So a two-argument adapter keeps the same meaning as long as it maps true to visible and false to hidden, as the old one probably did with null extras. I still need to check what the old adapter did with false: GONE or INVISIBLE. The new one should match it, or the layout spacing will shift.

I could keep the base adapter and only clean up the nulls, or wrap the old function. Neither actually removes the dependency, and the goal is for the app to own this behaviour. So every generated call site has to point at MainAdapterKt. If I missed one, the binding would still call into the base library for that view.

Each call keeps exactly the same view and the same boolean expression. Nothing about when a view shows changes, only the adapter that is called. View 17 still receives both its text and its visibility. View 3 still receives bindBg before its visibility call. The edge cases stay as they are: a null birth date still counts as not containing "年", so view 13 stays hidden, and the unboxed flags keep defaulting the way they already do.

This is not limited to one file. ItemLikeNameBindingImpl, FragmentCreateNameBindingImpl, FragmentMineBindingImpl and FragmentSetNameBindingImpl all make the same five-argument calls and need the same switch. FragmentCreateNameBindingImpl also imports BaseBindingAdapterKt directly, and that import should go. The same file maps sViewsWithIds to R.id.scrollview at index 21. That id moves to R.id.sv_test, so the layout and any code that looks it up need a look. The layout XML attribute for isShow probably needs to match the new adapter's binding annotation so regeneration produces these calls. I also need to check that MainAdapterKt declares isShow taking a View and a boolean. Other files may still reference the base adapter, and a project-wide search should confirm they are all gone.

For tests, a bename record item should show views 3, 4, 10, 15 and 18 and hide 7 and 19, and a non-bename record the reverse. A birth date without "年" must hide view 13, and a null birth date must hide it too. A locationStatus without "是" must hide view 17. The hidden state should be pinned to whichever visibility constant the old adapter used. In the like-name item, exactly one result label should be visible for each record type.